The method that finds the timestamp of the fifteenth most recent resume or pause event is hard to read. Its counter is called "foreground" but counts background events too, and it matches raw "onResume"/"onPause" strings that can drift from where events are recorded. It should read clearly and behave the same.

Today getLastStateTimestamp walks the repository's system events from newest to oldest. For each event whose state equals "onResume" or "onPause", it stores that event's timestamp and bumps a counter named foreground. It stops at 15. The result is the timestamp of the fifteenth most recent resume/pause event. If there are fewer than 15, it is the oldest such event. If there are none, it is an empty string. The name foreground is simply wrong, since pauses count too, so I'll rename it stateChanges. I'll compare against SystemEvent.STATE_FOREGROUND and STATE_BACKGROUND rather than literals, so the matching uses the same names as the code that records states.

The one risk is that those constants must hold exactly "onResume" and "onPause". Otherwise nothing matches and the method quietly returns an empty string, so I need to check that before relying on them. The loop bounds, the break at 15 and the empty default stay as they are. A test should pin this down with a mixed list. Non-matching states should be skipped. More than 15 matches should give the fifteenth from the end. Fewer than 15 should give the oldest match. No matches should give an empty string.